The custom text view's drawing code is hard to follow because local variables have names that say nothing. `id` actually holds the length of the text, and `gg` holds the measured width that drives the font-size loop. Anyone reading the sizing and layout switches has to work out what these mean each time. The names should describe what the values are, so the sizing and per-length layout logic reads plainly. Drawing behaviour must stay exactly the same.

In AutoTextView's drawing path, `id` is set to `str.length()`. It then selects a case in the width-measuring switch and in the layout switches for type 1 and type 3. `gg` starts at 0 on each pass of the sizing loop. It takes `paint.measureText` of the whole string, or of a prefix of 4 or 5 characters for lengths 5, 6 and 7 in types 1 and 3. It is then compared against `getWidth() - 100` to decide whether to grow the size by 5. Neither name tells a reader any of that. `id` is especially misleading in an Android view, where it suggests a view id. I'll rename them to `textLength` and `textWidth`.

This is a pure rename, so I keep the scope strict. I won't touch the switch structure, the odd ordering where `default` shares the full-string measurement with cases 1–4, the prefix bounds, or the 100-pixel margin, even though some of it looks questionable. Changing any of that would alter rendering and belongs in a separate task. I need to catch every use of `id` inside the method, including the type 3 switch further down, and make sure the new names don't shadow any field. The same kind of cleanup is going into the other utilities and activities, such as the `fiveData` parameter becoming `dataType`. Since behaviour doesn't change, the check is that it compiles and that rendering for each type and text length looks the same as before.